The collage export flow on the share page and the code that builds collage URL lists do not work as intended. A collage export should be produced only once and shared by everyone waiting for it. If it fails, the cached export for that photo should be cleared so a later attempt starts fresh. The URL list methods should return just the array of URLs as a JSON string. The share page depends on both to hand collages to the web view.

Right now the export chain defers exportCollage, stores the file through setExportedFile, and then passes a lambda named throwable to flatMapCompletable that calls clearCachedExport(photoNumber, throwable). That lambda actually receives the exported File on success, not an error, so the cleanup is tied to the wrong event. The chain also ends in a call to a(), whose meaning is unclear. What I want is the cleanup to run only on failure, so doOnError fits. The result should be shareable, so I end the chain with cache() and keep it a Single. I still need to confirm that clearCachedExport works as a plain error side effect, and I still need to check its return value. Note that cache() also replays an error. The code that holds this Single probably has to rebuild it after clearCachedExport, and that needs a look.

The three URL-list builders call a("urls") on the JsonObject from gson.toJsonTree. That should be get("urls"), which returns the inner array so that toString gives the JSON array string the comment describes. Other files have similarly unclear Rx calls, such as e() and a() in ExclusiveModeUnit, and I fix those the same way. Tests should check three things. Subscribing twice runs exportCollage once. A failure calls clearCachedExport with the photo number and the error, and still passes the error on. Each list method returns a bare JSON array of the URLs.